Screen-size conversions across the UI, including the 150dp wheel width in the warning-type picker, go through a helper with the unclear name `j.a`. Readers can't tell it converts dp to pixels. The calls should read clearly and consistently, with every dimension unchanged on screen.

In WarningTypeFragment, the BottomCancelDialog2's wheelLayout gets its width from `j.a(150f)`. The same helper sizes dialogs, peek heights, paddings, strokes and animation offsets in many other classes. Some of those calls pass a Float and some pass an Int. The name `j.a` says nothing about its job. You have to know that it turns dp into pixels before you can trust any of these numbers. I'll route every call through `SizeUtils.dp2px`, which is already used elsewhere, for example in LeaveDetailFragment2. That gives one readable name with a Float argument everywhere. I won't add another wrapper, which would just be a new name to learn.

The import here switches from `j` to `SizeUtils`. The width stays an Int pixel value assigned inside `updateLayoutParams`. Integer call sites elsewhere become Float literals, like `32f+3` or `1f`, so the arguments keep the same dp values. What still needs a look is whether `dp2px` rounds exactly like the old helper. A test should pin that the wheel width equals the pixel value of 150dp at a known density. A couple of the other sizes should get the same check.